The time converter screen works, but its setup and conversion code is hard to read. It adds casts that do nothing, because it only sets click listeners. The unit pickers look up the same view again inside their callbacks. The equal-units path in conversion reads the input field a second time, and the helpers take a parameter named d2. I want this cleaned up so the next person can follow it. The screen must behave exactly as it does now: the same picker behaviour, the same cleared results and the same number formatting.

In the screen's setup, each clickable view is fetched through findViewCached and then cast to QMUIAlphaTextView or TextView before setOnClickListener is called. setOnClickListener is defined on View, so the casts add nothing. They also tie the wiring to a widget class that this code never otherwise relies on at those points. The sibling magnifier screen has the same pattern with QMUIAlphaImageButton, and I'm cleaning it the same way there. I'm keeping the cast only where a subclass method is really called, such as setImageLevel, or here where setText is used on a TextView.

The two unit pickers are where the reading gets hard. Inside onOptionPicked, each callback declares a new unitView by calling findViewCached again for tv_time1 or tv_time2 and casting it. The enclosing click handler probably already holds that same view in a local named unitView. The inner declaration then shadows it, which an anonymous class allows, and the reader has to work out that both names mean one widget. My fix is to drop the inner lookup and let the callback use the outer local. Before I do that I need to confirm the outer unitView exists in each handler, points at the matching id and is effectively final. If it doesn't, the code won't compile, or worse, the callback could write to the wrong label.

The conversion routine has the same kind of duplication. When from equals to, it fetches et_time again as editText2 and copies its text into tv_time. An editText local for the same field is probably already in scope earlier in the method, since the non-equal branches need the input too. I'll use that local instead and check that it really is et_time. That branch still copies the raw text without formatNumber, as its comment says, so decimals and the lack of grouping stay as they are.

The arithmetic helpers, daysToHours through yearsToMonths, all take a double named d2. I'm renaming it to value, which costs nothing and reads better. The factors themselves don't change: 24, 30, 60, 1000 and 12. formatNumber stores the formatted string in a temporary only to return it, so I'll return the format call directly. It keeps at most two fraction digits and the locale's default grouping.

I'm not restructuring anything beyond that. The picker callbacks keep their guard that only a different index updates the unit, sets the label and clears tv_time. Converting the anonymous listeners to lambdas or pulling out a shared picker helper would be bigger changes than readability needs. They would also make it harder to confirm that nothing changed in behaviour. The conversion dispatch and its default returns, which leave tv_time untouched, stay as they are.

There is no new logic to test, so the checks are regression checks. Picking the same unit again should keep the shown result. Picking a new source or target unit should update the label and clear the result. Equal units should echo the input verbatim. Cases like 31104000000 and one minute in days should still format as the formatNumber doc comment describes. A unit test of the helpers could also confirm that monthsToDays and daysToMonths round-trip and that each factor is unchanged.